The hand-written Moshi JSON adapters under lv.chi.data.model import Moshi's internal `Util` class under made-up aliases. ReservationPaymentResponseJsonAdapter and several others use `JsonErrors`, and the cart adapter uses `BindingBase`. These names suggest our own types, so the code misleads readers and searches. It also does not match the shape Moshi's own codegen produces. The adapters should refer to the helper as `Util`, the same way everywhere. Parsing must not change: required fields still fail on explicit nulls and on missing properties, and the nullable timestamps are still accepted.

The adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and calls two static helpers through that alias. While reading names, `JsonErrors.unexpectedNull(...)` runs whenever a required field's delegate adapter returns null. This applies to `paymentId`, `totalAmount`, `feeAmount`, `adjustedFeeAmount`, `refundAmount`, `remainingRefundableAmount`, `payoutAmount`, `currency`, `chargeError`, `refundError` and `transferError`. After `reader.endObject()`, `JsonErrors.missingProperty(...)` runs inside the `ReservationPaymentResponse` constructor call for the first of those fields that is still null. `chargedAt`, `refundedAt` and `payoutAt` go through `nullableStringAdapter` and are passed through as they are.

The problem is only the name. `JsonErrors` is not a type in Moshi or in our code, so a reader may think a project-local error factory exists and go looking for it. Sibling adapters use different aliases for the same class, for example `BindingBase` in the cart adapter. That suggests the alias is arbitrary, and it makes a project-wide search for uses of Moshi's internal helper unreliable.

One option is to keep an alias and just make it the same in every file. But any alias still hides what the class is, and `Util` is already a plain, unambiguous name in these files. Another option is to move off `com.squareup.moshi.internal` entirely and build `JsonDataException` messages ourselves. That would change message text and behaviour across many adapters and is a bigger decision than a naming cleanup. So I drop the alias, import `Util` directly, and rename every call site. The arguments, line breaks, comments and control flow stay as they are.

For edge cases, I need every reference renamed in each file. A leftover `JsonErrors.` or `BindingBase.` will not compile once the alias import is gone, so the compiler catches misses. I also have to check that no file already imports or declares a different `Util`, because that would clash. That probably needs a grep across the model packages, including files I am not editing directly. The files I am editing also include PaymentHistoryReservationItemResponseJsonAdapter, CompanyInfoResponseJsonAdapter and CartItemDetailsResponseJsonAdapter. Other adapters probably use the same aliasing pattern and need the same treatment.

Nothing outside these adapter files should need to change. The alias was file-local, so no caller sees it. The order of checks in `fromJson` stays the same. An explicit null still fails immediately at the reader's path. An absent required field is still reported only after the object ends, and when several are missing it is still the first one in constructor argument order.

For tests, round-trip parsing of a complete `ReservationPaymentResponse` should still succeed. An explicit null for a required field such as `currency` should raise `JsonDataException` with the unexpected-null message. Omitting a required field such as `chargeError` should raise the missing-property message instead. Explicit nulls and absent values for `chargedAt`, `refundedAt` and `payoutAt` should both yield null without error. Those tests protect behaviour rather than the rename, and they guard against slips made while editing the multi-line throw expressions.